SeatPlaceScreen types its layout node factory as e_2$a, imported from androidx.compose.ui.node. That name is unclear and hard to read. Declare the factory with a readable standard type instead, matching the cleanup being applied across the other screens, so the column-building code is easier to follow and maintain.

In SeatPlaceScreen, the column setup fetches ComposeNode.Companion.nodeConstructor into a local named nodeFactory. That local is declared as e_2$a, and the only reason for the androidx.compose.ui.node.e_2$a import is this one declaration. The name tells a reader nothing. The value is probably a no-argument factory that builds the layout node, so Function0 from kotlin.jvm.functions fits it and reads as a plain callable. SeatPlaceDetailsContent, GradientBoxContent and TicketsScreenKt are getting the same treatment, and I want this file to match them.

The fix is narrow: swap the import, then retype the local. The rest stays untouched: materializerOf, the applier handling and the invalidApplier path. I still need to check two things. First, that nodeConstructor can be assigned to Function0. Second, that nothing further down in this file depends on e_2$a-specific members of nodeFactory. If the file compiles and the column still builds on the UI applier, that is enough.